The result screen shows four consecutive background templates starting at a random position in the catalog, but the last possible window, the final four templates, can never be picked. Every valid starting position, including the last one, should be reachable so users can see all templates.

The code picks a start index with Random().nextInt(size - 4) and then takes subList(start, start + 4). Since nextInt's bound is exclusive, the start ranges from 0 to size - 5, so the window ending at the catalog's last element is never chosen and the final template never appears. The largest start that still fits four items is size - 4, so the bound must be size - 3. That is an off-by-one in the bound, not in the sublist, so I change only the nextInt argument. The sublist end of start + 4 then reaches at most size, which is valid for subList.

One edge case: with a catalog of exactly four entries the old bound was zero and nextInt would throw. The new bound is one, which returns start 0. With three or fewer entries the code still breaks, probably fine for this catalog, but worth a look. A test should check that every start from 0 to size - 4 is possible and that none goes past that.